Several field and helper names across the app's screens no longer say what they hold. The shared loading-dialog field is named as if it held a dialog. The login screen's country check reads a country object when only the dialing code matters. The push-token lookup sits on the messaging service's companion. I want these names made consistent and descriptive everywhere, with login, validation and loading behaviour unchanged.

In this login click handler, phone-login validation rejects the form with the error_country_code toast when activity.selectedCountry is null. On submit, the handler stores the result of LoadingDialog.Factory.show on activity.loadingDialog so it stays reachable after the listener returns. It then calls api.login with the username, password, the token from MyFirebaseMessagingService.Companion.getToken(activity), the device info string and the device id, and passes a LoginCallback built on the activity. The names are the problem. The field holds whatever LoadingDialog.Factory returns, and the same field name appears on many activities. The validation only cares whether a dial code has been picked. The token lookup probably belongs on a small dedicated store, not on the service's companion.

I am renaming the fields and moving the token lookup to a store object instead of adding wrapper accessors that keep the old names, because wrappers would leave two names for one thing. Every place that assigns the dialog field has to change in the same pass, including the order, news, map, shop, password and live screens and their listeners, along with the renamed constants those listeners read. The country check must keep its null semantics. A test should confirm three things: a phone login with no dial code still shows the toast and stops, the dialog is still stored before the request, and login still sends the stored push token.